On the movements screen, switching tabs can crash the app if the screen goes away before the delayed tab work runs. The floating bottom button also shows up where it should stay hidden. The earlier rule hides it on the third tab and for product "07", but that is undone for every product except "12" and "0012". The delayed work should quietly do nothing when the screen is gone. The button should stay hidden on the third tab and for product "07", and still always be hidden for "12" and "0012".

In `onTabSelected`, all the work sits inside `Utils.runDelayed`, so it runs after the selection call has returned. By then the fragment may be detached or have lost its view. The body calls `fragment.requireView()` many times, and each call throws in that state. I'll put a guard at the top of the callback that returns when `fragment.isAdded` is false or `fragment.view` is null. That one check covers every later `requireView()` lookup, so I don't have to make each lookup null-safe. I'm also rewriting the comment that says these calls throw, so it describes the new behaviour instead.

The second problem is the bottom FAB. An earlier assignment sets its visibility from `tab.position == 2` or `idProducto == "07"`. Further down, an unconditional assignment resets it to VISIBLE for every product except "12" and "0012", which overwrites whatever the earlier block decided. I could merge both rules into one expression, but the later per-tab checks also touch the button, and I want to keep that ordering. Instead, the later step will only force GONE for "12" and "0012" and leave the value alone otherwise. The earlier decision then carries through, and the checks that follow can still adjust it. Both comments that describe the overwrite need rewording to match.

A test should switch to the third tab for a normal product and check that the FAB stays hidden. It should do the same for product "07". It should also check that "12" and "0012" always end up with the FAB hidden, and that another tab on a normal product still shows it. A separate test should detach the fragment, or destroy its view, before the delayed callback runs, and confirm that no exception is thrown.